ViewCounter's init method uses cryptic single-letter parameter names (c, h, w), so callers reading the signature can't tell what each argument is for. The javadoc on flushDelayMs is also vague about where the field is read. The names and comment should say clearly what they mean.

Right now init(Context c, Handler h, int w) stores h into this.handler and w into this.what, and never uses c. The short names make the signature hard to read from a call site or in IDE hints. Renaming the parameters to context, handler and what matches the fields they fill. The assignments are already qualified with this, so the shadowing that comes with the new names changes nothing about behaviour. I am keeping the parameter order and types the same, so callers need no edits.

The javadoc on flushDelayMs currently says it is not read "by the shown code". That phrasing is odd. I want it to say plainly that the field is not read, and that scheduling uses the literal 500 ms. I should probably search the project first to confirm that nothing else reads flushDelayMs before I state that in the comment. No test is needed beyond making sure it still compiles.